When a device rejects a value typed into its field, for example because a value listener throws, the field stops tracking the device for good. Later changes to the device, whether made from code or from other sources, no longer show up in that field. This affects text fields, number spinners and on/off channel fields. A failed write should surface the error but should not cost the field its synchronisation. After the failure, the field should go on reflecting the device's current value as it did before.

Each field type follows the same pattern on the write path. StringDeviceField.onFieldChanged, the fieldListener in GenericDeviceNumberField and updateDeviceValue in OnOffDeviceChannelField each check isListenerDisabled, set the flag to true, call device.setValue (and in two cases CurrentProject.setModified), then set the flag back to false. The flag exists so that the device listener does not echo the field's own write back into the field. If device.setValue throws, the reset never runs. The flag stays true permanently, so every later device update is ignored and the field silently freezes.

The fix is to wrap the write in try/finally so the flag is cleared on every exit path. One alternative would be to catch and swallow the exception inside the field, but that hides real rejections from the caller. Another would be to reset the flag in the device listener, but that puts the fix in the wrong place. With try/finally the exception still propagates, and only the flag state is repaired. When the write throws, CurrentProject.setModified is skipped, which seems right because nothing was written. I'll put the change in all three places and update the comments to note that a throwing write still clears the flag.

The test needs to pin this down for both a string field and a numeric field. It synchronises both with their devices and adds a value listener that throws on each device. It then triggers a write through the field: an ActionEvent on the string field's node, with assertThrows, and setValue on the spinner field. After removing the listener, it sets new device values and asserts that both fields pick them up. A finally block removes the listeners and clears the fields so they don't leak into other tests.